The undrown key procedures, for press and for release, and the shared Rid4Ever procedure all clear the player's DrownActive capability value. Each clear is wrapped in its own braced block that declares a throwaway `_setval` local, sometimes `0` and sometimes `0.0`, and then assigns it inside the lambda. This is noisy, inconsistent and hard to read. It hides the fact that all three procedures do the same thing. I want these clears written plainly and the same way in all three places. The behaviour must not change: the same value is cleared, synced, and removed at the same times.

In UndrownPressedProcedure, once the entity has the DROWNING effect and the 1–20 roll lands on 7, the code calls Rid4EverProcedure.execute and then clears DrownActive three more times. Between those clears it removes the effect once directly and queues removals 20 server ticks later. Each clear opens a block, declares `double _setval` (as `0` once and `0.0` twice), and sets `capability.DrownActive = _setval` inside the `ifPresent` lambda before calling `syncPlayerVariables(entity)`. The extra local exists only to hold a constant, so the block adds nothing. The literal zero is already effectively final and can go straight into the lambda.

I'll assign `capability.DrownActive = 0` directly and drop the braces. DrownActive is a double in the capability, because the old code assigned a double `_setval` to it. An int literal widens silently, so `0` and `0.0` store the same value and the form doesn't matter. I'll do the same rewrite in UndrownReleasedProcedure, which has the identical structure with a 1–25 roll. I'll also change Rid4EverProcedure so all three read alike, and I'll keep its comment about syncing to the client.

I'm tempted to collapse the repeated clears into one helper, or to delete them as redundant after Rid4Ever. I won't do either here. The repeated clears and the delayed removals are interleaved with the queued server work, and the point of this change is readability with no shift in timing or order. Whether the duplicates can go is a separate question. Every `if` guard, every `m_21195_` removal and every `queueServerWork(20, ...)` call stays exactly where it is.

A test should check three things. First, after a successful press or release roll, DrownActive is 0 and a sync has gone out. Second, the effect is gone both immediately and after the 20-tick delay. Third, a failed roll, or an entity without the effect, leaves the capability alone.